Several game-state fields and locals have misspelled or unclear names: the junior-reached flag, the injured flag, the pad's vibrating flag, the wing animation frame counter, the gear count, the Line constructor parameters, the draw method gamePlay2 and the body hit test contains1. The names make the code hard to read and search. They should get correctly spelled, descriptive names, with game behaviour and the existing tests' assertions unchanged.

The shared state is currently read and written under names like GameView.isjuniorreched, GameView.isinjurd and Body.isvebrating. Manifold sets them on contact and in throwOff. LevelMatrix and the test harness in Game reset them, GameView and Polygon read them while drawing, and the rules tests assert on them. Polygon also has wingconst and nos_grear, and GameView has gamePlay2, a Line constructor taking bt and b, and a call to body.contains1. Nothing is functionally broken; the names are just misspelled or opaque. I'll rename them to isJuniorReached, isInjured, isVibrating, wingFrame, gearCount, gamePlay, type/body and containsExactly. Each is a straight rename, not a redesign such as putting the flags in a state object, because the goal is readability with no change in behaviour.

Because these are public static fields and a public field on Body, every reference has to move together. That means Manifold, LevelMatrix, Polygon, GameView, the Game harness, these tests, and Body's own declaration and the contains1 method itself, or the build breaks. I still need to check any other readers across the project. In the tests I only swap in the new names, and keep every expectation as it is: the hurt frame count of 4, the reload after 60 frames, and the pad's rightward throw. If they pass unchanged, the rename changed nothing but names.